The settings screen's view model exposes its result, status and alert streams as raw, untyped LiveData. Observers in the settings fragment have to cast whatever they receive. The call that posts a server result uses an unclear method name, `l`, instead of the standard LiveData API. Together this makes the settings code hard to read and lets type mistakes through to runtime. The fix should type the streams properly and post results through the normal background-safe path, with no change in behaviour.

Right now `SettingsViewModel` holds `resultData`, `statusData` and `alertData` as bare `MutableLiveData`. Its getters return the raw type, so any observer gets an `Object` and has to cast. `postResult(JSONObject)` calls `resultData.l(data)`. That name is unclear, so I can't tell from here whether it is safe to call off the main thread. Results probably come from network callbacks, so `postValue` is the right call rather than `setValue`. I am parameterising the fields and getters. `resultData` carries `JSONObject`. `statusData` and `alertData` carry `DownloadProgress`, which needs an import from `app.download`. I am leaving `connectionData` raw for now because I haven't confirmed what it carries.

The companion fragment is being cleaned up the same way. It now uses `getContext()` and `startActivity`, and it reads the getters the view model actually offers, such as `getDisplayMode` and `getDate`. Every observer of these three streams still needs a look. Casts that used to compile silently will now fail to compile or become redundant. Anything that currently posts a non-`DownloadProgress` value into status or alert will break at compile time, which is what I want it to surface. A test should check that `postResult` delivers the same `JSONObject` to an observer when it is called from a background thread. It should also check that a `DownloadProgress` posted to status and to alert reaches typed observers unchanged.